The recording screen still depends on the old scattered helpers for storage paths, voice settings, file operations, screen size and cached preferences. Those helpers are being retired as the project moves the other screens onto one consolidated set of storage, media, user-settings and display utilities. Until the recording screen moves too, the old classes cannot be removed. The screen should work against the consolidated utilities with no visible change: temporary segments cleared and played back the same way, merged recordings saved to the same place, and the mix file copied under the same condition.

Today the recording screen gets its temp and voice-data directories from StoragePaths and the mix setting from VoiceSettings. It deletes, copies and checks files through FileUtils and FileChecks, sizes its save dialog with DensityUtils.getScreenSize, and resets the "loop_index" preference through CacheStore. Other screens, such as the multi-dubbing fragment, the record list fragment and the single-sync activity, are moving to DownloadDirs, UserManager, MediaUtils and SpCache. This screen has to move in the same step, or it keeps the old classes alive. So the work is mostly a mechanical move to equivalents, but each call needs its meaning checked, not just its name.

The directory calls map directly: getTmpDir and getVoiceDataDir keep their names on DownloadDirs. That covers segment playback in the handler and the play button, combineWithPcmFile, the raw.pcm and mix.pcm paths, and the filetime-prefixed destinations. FileUtils.deleteDir becomes MediaUtils.clearDir in the three places that wipe leftover segments: on create, on re-record and on destroy. I need to confirm that clearDir leaves the temp directory usable for the next recording. After clearing, new segments are written straight into getTmpDir, so if clearDir removes the folder and nothing recreates it, recording would break. Copy, exists and delete map to MediaUtils.copyFile, exists and deleteFile. copyFile must still throw IOException, because both copy blocks catch it.

Some calls have no one-to-one match. DisplayUtils has separate width and height getters, so I build the two-element array inline and keep the dialog code that reads widthAndHeight[0] unchanged. Duration used FileChecks.length. Its replacement, MediaUtils.getFileSize, takes a context, so I pass RecordActivity.this. The value must still be a byte count, because computeDuration treats it as bytes at 16 bits and 16000 Hz. VoiceSettings.isMixEnabled becomes UserManager.isBackgroundMusic. I should confirm that the flag means the same thing, since it decides whether the mix file is copied.

The data-layer renames follow from the other screens. TtsDataManager.save becomes saveTtsData, which the record list fragment also uses in place of updateTts. CacheStore.resetKey becomes SpCache.remove. IdGenerator.getFileTime becomes generateId in both save paths. The filetime becomes part of file names like "<dir><filetime>raw.pcm", so generateId has to return something safe in a file name and unique per save. Otherwise one recording could overwrite another's raw or mix file. The save-dialog listener's error callback is now onSave(String message). That looks like the listener interface's method was renamed, so I update the override to match, and it still shows the message as a toast. That name is odd for an error path, and how the listener uses it still needs a look.

The rest stays as it is: segment merging with RandomAccessFile, deleting each source segment after it is appended, deleting the merged raw.pcm only after a successful copy, keeping the mix source, and the type 3 handling on the settings path. I also drop the now-unused imports of the old helpers.

A test should cover a full session. Leftover files in the temp dir are gone at start. Recorded segments play back in index order. After save, a raw.pcm with the new filetime prefix exists in the voice-data directory and the merged source is deleted. The mix file is copied only when the background-music flag is on. The computed duration matches the byte length at 16-bit, 16000 Hz. Re-recording and leaving the screen empty the temp directory, and a second recording afterwards still works.